In the home screen test, the loop over `HomeFragment.ROWS` calls its element `row`, the same name as the test's `row(...)` helper. Lines like `row(row.listId)` are hard to read and look like a mistake. The test names should say plainly what each value is, without changing what the test checks.

The loop in `rowsLoadPageByPageRefreshAndOpenTitlesAndShowAll` binds each entry of `HomeFragment.ROWS` to `row`. Inside the loop it calls the `row(...)` helper, which returns the RecyclerView adapter data with `itemCount` and `movies`. So `row(row.listId)` makes the reader work out which `row` is the value and which is the function, even though the call ends up at the helper. It also probably raises a name-shadowing warning. I rename the loop variable to `section`. Each entry has a `listId` and a `type`, so "section" fits it, and `row` is left to mean only the helper. I keep the loop body as it is: the wait on `itemCount > 0` and the assertion that compares `titles(section.type.type)` with the movie names, using `section.type.name` as the message.

The same kind of cleanup goes into the store test. There `users` holds a view model, not users, so it becomes `viewModel`. These are renames only. No test should gain or lose a check, and each test should behave exactly as before, so I don't need a new test.